The error-dialog helper `sendError` in `Utils` names its dialog builder `dlert`. The name looks like a typo for "alert" and makes the code harder to read and search. It should use a clear, correctly spelled name, with no change in how the dialog looks or behaves.

Today `sendError` creates an `AlertDialog.Builder` held in a local called `dlert`. It sets the message, the title, cancelable true and an OK positive button with an empty click handler, then calls `create().show()`. All of this runs inside a try block. The only problem is the variable name, which is unclear and probably a misspelling. I'll rename it to `alert` in every place it appears in the method. That touches the declaration, the four setter calls and the final `create().show()`. Nothing else in the method changes.

This goes with other small readability cleanups. I'm shortening `android.util.Log.i` to `Log.i` in `StaticMethods`, which probably needs a `Log` import there, so I'll check that it compiles. I'm also renaming `call2` to `call` in `PreviewActivity`. In that method the inner `onResponse` parameter is also named `call` and now shadows the outer local, which is legal in Java but worth keeping in mind. There is no behaviour to test beyond a build passing. If anything is checked, it is that the dialog still shows the given title and message with a working OK button.